The home screen's Epoxy models for live matches, lives, movies and their section headers have no chainable setters for their bound data and listeners, and id(CharSequence) does not return the concrete model type. Controllers need to build these models fluently, setting the item, title and click listeners.

ItemHomeLiveMatchModel extends DataBindingEpoxyModel and already handles binding and unbinding, and unbind calls unbind() on the holder's data binding. Its fields, live and liveClickListener, have no setters that can be chained. The inherited id(CharSequence) returns the base model type, so a chain that starts with id cannot continue to type-specific calls. I will override id(CharSequence) to call super and return ItemHomeLiveMatchModel. I will also add live(HomeLiveListItem) and liveClickListener(View.OnClickListener). Each setter calls onMutation() before it writes the field, so Epoxy still catches changes made after the model is added to a controller.

The same pattern goes into the sibling models. ItemHomeMovieModel's listener setter writes an oddly named field, movieClickListener_OnClickListener, and I keep that as it is. A test should build each model by chaining, check that the values reach the binding, and check that a mutation after addTo fails validation.